The history screen's action code is hard to read. Many methods copy fields and resource or view IDs into single-use local variables before passing them on. Some locals, like the `marker` reads of an `initMarker` constant, are never used at all. I want these handlers tidied so they read directly, with no change to navigation, dialogs, preferences or menu behaviour.

In `runAction`, the `kind` field is copied into a local of the same name just to switch on it. Case 0 puts `ViewIds.action_navigation_history_to_historyGameFragment` in a local that is used once, in `navigate`. Case 1 does the same with `StringIds.excluir_pontuacao_mensagem` and `StringIds.sim` before handing them to the dialog builder. None of these locals does any work, since they are plain int reads with no side effects. The neighbouring menu provider and clear listener show the same habit: shadowed `kind` copies, a `handled` flag that is always false, and `marker` locals that read `initMarker` and then drop it. The real fix is to inline these values rather than rename them. Once nothing reads `initMarker`, the constant can go from `HistoryFragment` and `HistoryGameFragment`.

Switching on the field instead of a local copy is equivalent here, because nothing in either branch writes `kind` before the switch reads it. The order of calls on the dialog builder and the nav controller stays the same. That includes `setTitle`, then `setMessage`, then the positive and negative buttons, and the `getClass()` null-check on `navigation`. A test should confirm two things. Case 0 still navigates to the history-game destination with the `game` bundle. Case 1 still shows the delete dialog with the same title, message and sim/nao buttons, and the sim button is wired to `DeleteScoreListener`.